The class that maps obtain types to a category still returns the raw strings "cash" and "coin" instead of the class's shared named values for these categories, so the same value is spelled in more than one place and can drift. Nearby, the reward-dialog code in showPassRewardActivity holds a GetRewardActivityMessage in a variable named after a free-flow message, which misleads readers. I want both cleaned up without changing behaviour.

The type-mapping method checks obtainType against Cash1 through Cash7 and Coin1 through Coin7 and assigns the literals "cash" or "coin" to type. Every caller that compares the result has to repeat those literals, and a typo in any copy fails silently. I'll assign the shared named values, TypeCash and TypeCoin, instead. Before I do, I need to confirm they are declared on the class and hold exactly "cash" and "coin". If they don't, every downstream comparison changes behaviour. I'll also search the project for other places that compare against the bare strings and probably point them at the same names. I'm keeping the chain of equals checks as it is, since rewriting it as a set lookup is a separate change. Whatever type holds when nothing matches stays as it is.

In showPassRewardActivity, the value returned by GetRewardActivityMessage.getGiveFreeFlowActivityMessageByMessionId is stored in giveFreeFlowActivityMessage. That name describes a different kind of message from the one the branch actually deals with. I'll rename the local to getRewardActivityMessage in the null check and in both dialog calls, showGetExchangeRewardDialog and showSubUserMessageDialog. The factory method keeps its name for now, because renaming it reaches beyond this method. A test should check that each of the Cash and Coin obtain types still maps to the same string as before, and that the reward dialogs still receive the same mission id and description for the GETEXCHANGEREWARD and TAKEINMISSIONID ids.